The listeners that build the logged-in student still rely on the old `app.model.StudentRecord` and its field names, such as `emailVerified`. The OTP verification listener, and its sibling listeners, need to fill in the student record that the session now stores. Otherwise the stored student data and the code that fills it drift apart.

Right now `OtpVerifyResponseListener` imports `app.model.StudentRecord`. It copies the `records` JSON into that object field by field. It reads `is_email_verified` into `student.emailVerified`. Some keys are read and thrown away, such as `session_name`, `referral_code` and `last_login`, and `getString` still throws if any of them is missing. The session is meant to hold a `StudentRecord` from the `model` package, serialized as JSON for `SessionManager`. In that class the email flag is named `isEmailVerified`. So this listener has to switch imports and use that name, and the mapping of JSON keys stays the same.

I rename the fields to match the session's record rather than add aliases to the model. Two field names for the same data would only let them drift again. The user-profile, package-purchase and picture-upload listeners need the same switch. In the picture-upload listener that also means `dob`, `profilePic` and `photoIdProof`. A test should check that `is_email_verified` lands in `isEmailVerified` and that a missing key still fails the same way.